When the book editing screen is recreated after the process was killed, the engine no longer holds the current book, so the screen opens without it and falls back to a default product. The saved book should be restored. The screen should also stop receiving engine updates once it is paused.

Right now onCreate reads the book only from IxriTraUiEngine.getInstance().getIxriTra(). After process death the engine singleton starts empty, so book is null. The product lookup then yields null, and the loop over ProductUtils.getProductMap() picks the first catalogued product that passes ProductUtils.isIxriTra. The user's book is effectively lost. The fix is to fall back to savedInstanceState: if the engine has no book and the bundle holds an "ixritraId" string, query CollectionMediaDescriptorDatabase.PhotoBooks with it. I still need to confirm that onSaveInstanceState writes that key. I use the database rather than recreating state in the engine because the database record is what survives. A missing bundle or a missing key leaves the current behaviour unchanged. A query that returns null does too.

Separately, the activity registers itself as the engine callback, and each update syncs the book. onPause only clears isActivityResumed, so the engine keeps a reference to a paused or destroyed activity and keeps calling it. Clearing the callback in onPause stops that. It only works if the callback is registered again on resume, which still needs a check.

A test should recreate the activity with an empty engine and a bundle holding the id, and assert that the stored book's product is chosen. A second test should assert that after onPause the engine holds no callback.